The directory test suite covers the directory listing but never opens the contact dialog for an entry. So nothing guards what users see when they tap a directory entry. That dialog should show the entry's name and only the contacts that actually have a value. Here that means the phone and website, while an e-mail with no link ("not given") is left out. Tapping a contact should pass that exact contact to the listener, and the dialog should stay open. A regression here would quietly break how students reach offices.

The existing test in this class builds the directory view, lays it out, and checks that the RecyclerView rvDirectory shows only "Library". No test exercises DirectoryDialogFragment, which is what opens when an entry is picked. I want a test that pins down the dialog's filtering and its click behaviour. Those are the parts most likely to regress unnoticed.

I'll build the fragment through DirectoryDialogFragment.newInstance with a title, a list of DirectoryContact, and an empty trailing argument. I'm probably right that the empty argument is an image or extra field, but I'll confirm its meaning. The contact list covers three cases: a phone contact with a value, a website contact with a value, and an e-mail contact whose display text is "not given" and whose value is an empty string. The empty one is the edge case, because a contact with no value shouldn't be offered at all. I'll show the fragment on a signedInHost's supportFragmentManager and wait with awaitMain until the dialog is showing. Then I lay out the window's decorView and collect its texts. The texts must include the title, "02 123 4000" and "registrar.university.test", and must not include "not given".

For the click, I'll take the first child of llAdvisorContactBlockGroup and performClick on it. I'll assert that the listener set through setOnDialogClickListener received exactly the phone contact, and that the dialog is still showing afterwards. That relies on the phone being the first rendered row, which should follow from the list order. I need ViewGroup, assertFalse, and the two library imports. No production code has to change for this.